The view-binding classes for several screens, including the book player, call Butter Knife's `Utils` helpers under short names: `f`, `c`, `e` and `a`. These are not the helper names the rest of the binding code relies on, and `findRequiredView` is already called by its full name in the same constructors. The letters also mean different things in different files. The book player's bindings should use the library's real helper names, so that the bindings build and every field and click handler is wired exactly as before. Without that, these screens cannot show their views or respond to taps.

The binding constructor for `BookPlayActivity` currently fills its fields in two ways. Plain fields such as `mImgBookCover`, `mSeekBar`, `mRecyclerChapter`, `mTitleBar`, `mTvIntroduction`, `mRecyclerRelated`, `mLlRelated` and the three track and time text views go through `Utils.f(source, id, description, Class)`. Clickable fields work differently. They first go through `Utils.findRequiredView` with a description that names both the field and the `onClick` method. The result is then narrowed with `Utils.c(view, id, description, Class)`, and a `DebouncingOnClickListener` that forwards to `target.onClick(v)` is attached. So one constructor mixes the real library name `findRequiredView` with single-letter names whose origin is unclear.

The problem is the single letters. In Butter Knife's `Utils`, the operations that match these signatures are `findRequiredViewAsType` (find a view by id and cast it to the given class) and `castView` (cast an already-found view). The letters are not even consistent across the project. The account bindings use `Utils.a` for the same find-and-cast job that `Utils.f` does here, and `WebMainActivity`'s binding uses `Utils.e` for a find without a class argument. I can't rely on letters whose meaning shifts from file to file, and they probably don't resolve against the library at all.

One alternative is to add a small local helper that maps `f`, `c`, `e` and `a` onto the real methods. I'm rejecting that. It would need different meanings per file, it would hide which library call actually runs, and it would keep the bindings out of line with what the annotation processor expects. Instead, I'll replace each letter with the library name that matches its argument shape. Four-argument finds taking `source` become `findRequiredViewAsType`, and four-argument casts taking `view` become `castView`. Ids, description strings, classes and the order of statements stay exactly as they are, so the error messages remain the same.

The behaviour I need to keep is the behaviour the comments describe. `findRequiredView` throws when an id is missing, so all six clickable ids must exist in every layout this activity uses. `findRequiredViewAsType` is likewise a required lookup and should fail loudly rather than leave a null field. `castView` should fail if the view is not the declared type, for example if `ll_chapter` is not a `RelativeLayout`. The debouncing is unchanged: a second click posted before the main thread handles the first still reaches `onClick` only once. The stored views (`preSoundView`, `playOrPauseView` and the rest) keep being saved for unbinding.

The same rename has to happen in the sibling bindings: book category, recommend list, play history, web detail, web main, BoKan, and the account screens. In `WebMainActivity`, `mBatteryBar` becomes a plain `findRequiredView` with no class argument. The account bindings also move their `CallSuper` and `UiThread` imports from `android.support.annotation` to `androidx.annotation`. I still need to check whether this binding file's imports need the same move. I also need to check that the Butter Knife version on the build path is the androidx-compatible one, and search the remaining bindings for any leftover single-letter `Utils` calls.

For tests, the first bar is a clean compile. Beyond that, an instrumentation test should launch `BookPlayActivity` and assert that every bound field is non-null and of its declared type. It should click each of the six clickable views and check that `onClick` runs. It should also check that a fast double tap on play or next is handled once. A layout missing one of the ids should fail with a message naming the field, such as `field 'mSeekBar'`.